The listening activity has small readability problems. The current word's text is set twice in a row, and callback parameters have unclear names such as `b` and `arg0`. The lesson id is read through a throwaway local. This should be tidied without changing behaviour, so the class is easier to read and maintain.

When the listening activity shows the current word, it calls `wordText.setText(word.getInputText())` twice in a row. Immediately afterwards it hides `wordText` and shows `hintText`. The second call does nothing new, so I drop it and keep the first, which sits right after `word` is fetched. In `loadAds`, the `onInitializationComplete` callback takes a parameter called `b`. In the text watcher, `afterTextChanged` takes one called `arg0`. Both bodies are empty, so renaming them to `initializationStatus` and `s` only makes them more descriptive.

The setup code stores `getIntent()` in a local `i` only to read `LESSON_ID`, with a default of 0. I chain the call straight into `lessonId` instead. The default and the extra key stay the same, and `lessonWords` still comes from `database.searchWordsInLesson("", lessonId)`. None of this alters what the code does, so no other code needs to change. The useful check is that words still display and hide as before, and that the lesson loads with the same id.